After a configuration change or process recreation, the file view screen can come back showing a fragment that no longer knows which URL to display, and the freshly built fragment is never attached. The screen should always display a working fragment for the current URL after restoration.

Right now the activity builds a new fragment, wires its file-deleted listener, and then adds it under TAG only if nothing is found under that tag. The lookup goes through getFragmentManager(), but the transaction uses getSupportFragmentManager(), so the check and the add talk to different managers. Worse, when the support manager restores the old fragment after recreation, that restored instance has lost its URL. Skipping the add in that case leaves a broken fragment on screen and discards the properly configured one.

Since I always have a fully set-up fragment at this point, the simplest fix is to drop the existing-fragment check and use replace on android.R.id.content with the same TAG. Replace removes whatever the support manager restored into that container, so there is no duplicate, and the new fragment carries both the URL and the listener. I'll add a comment explaining why the restored fragment is thrown away. A test should rotate the activity and check that exactly one fragment sits under TAG, shows the right URL, and still triggers the deleted-file listener.